The valid, expired and used coupon tabs each carry their own copy of the same list screen: the same layout, pull-to-refresh wiring, adapter setup, loading and blank states, and request logic. They differ only in which coupon type they ask the server for and how the adapter labels the items. Any fix to refresh or empty-state behaviour has to be made three times, and the copies can drift apart. All three tabs should share one implementation of the list. Each should keep its current behaviour, including the valid tab's coupon picking from the order screen and its usage rules.

ExpiredCouponFragment already does the full job. It inflates the layout, hooks up the PullToRefreshView listeners, builds a CouponAdapter with the hard-coded kind "expired", and calls getValidCoupon(2). On success it fills the list, toggles the blank layout, notifies the adapter, and completes the header a second later when refreshing. ValidCouponFragment and UsedCouponFragment repeat this with type 1 and "valid", and type 3 and "used". Valid adds two things on top: an item-touch listener when its argument type is "order", and probably passing the rules text to its host from the loaded data.

I make the expired fragment the base rather than adding a new abstract class. It is already the complete version, and the other two fragments inflate its layout. I turn the hard-coded 2 and "expired" into protected fields, `type` and `kind`, which subclasses set in their constructors. Field initializers in the base run before the subclass constructor body, so the subclass values win before onCreateView builds the adapter or starts the request. `recyclerView` and `coupons` become protected so Valid can attach its click listener after calling super.onCreateView. Valid also drops its own loadCoupons call, because the base now does the loading. For Valid's extra work after a load I add an empty protected hook, onCouponsLoaded, called with the response data right after notifyDataSetChanged. A subclass can then react to a load without overriding the request and its callback. Used shrinks to an empty subclass, and Valid keeps only its order-picking and rules logic.

One side effect is in OrderTest. It finds each tab's RecyclerView with kind.isInstance(page). Once Valid and Used extend the expired fragment, a lookup for ExpiredCouponFragment would also match those pages, so the lookup has to compare exact classes. The tests should check that each tab still lists its own coupon type, and that choosing a coupon from the order screen still works through the inherited recyclerView.